In the locked-videos tab, deleting or unlocking the last folder can leave its tile on screen: the add-folder hint appears, but the grid still shows the old folder. A reload in progress can also let the grid read lists that are half rebuilt. Worse, if moving a video out fails during an unlock, its database entry is already gone, and the app still reports success, so the video is neither locked nor where the user expects it. The grid should always match the database, and a failed unlock should leave the video locked with no success message.

Today loading_task calls loadHiddenFilesFromDB on a background thread, and that method clears and refills allFiles, allFolders and allImages in place. The grid's adapter reads allImages directly. So if the grid is laid out again while the task is still reading, which happens on a real phone where the reads outlast a frame, it sees empty or partial lists. The fix I want is for the task to own fresh lists. loadHiddenFilesFromDB takes the three lists as parameters, the task fills its own, and the fields are assigned only in refreshGrid on the UI thread, right before updateGridView. The method still clears whatever it is given, so its contract stays the same, and the parallel indexing between allFolders and allImages that the indexOf lookup depends on still holds within each set. I am not guarding the fields with a lock, because swapping whole lists on the UI thread is simpler and never blocks layout.

The leftover tile comes from updateGridView. When allImages is empty it only shows llAddFolder and never tells the adapter, so a grid that last showed one folder keeps it. In that branch I will also notify the adapter when one exists. After the list swap, the adapter reads the new, empty allImages and reports nothing.

There is a related gap. The adapter is created once and kept. If the fragment's view is rebuilt, the new imageGrid has no adapter, but because the field is non-null the code only notifies the old one, and the new grid stays blank. So I will also create and attach a new adapter when imageGrid.getAdapter() is null. Rebuilding the adapter per grid view seems cleaner than trying to track view lifecycles.

In UnLockingTask the order is wrong. deleteTableRow runs before the file copy, so an IOException leaves the video unlocked in the database while the file is still in the hidden location. I will move the row deletion to after the move succeeds, inside the try. A new failed flag, set in the catch, will stop the success toast in onPostExecute. The reload and notify still run, so the grid shows whatever actually stays locked. The media scan currently points at the directory. I will point it at the moved file under movePath instead. It is probably worth checking separately whether movePath's location prefix always matches the external-storage-root destination, since the two are built differently.

ImageFragment has the same structure: static lists cleared in place, the same updateGridView shape and the same unlock ordering. It needs the same three treatments so that the two tabs behave alike. Its doc comments about the static lists and the unlock order also need updating.

The tests should cover two things. First, with the AsyncTask executor held back so background work runs only when released, and the grid laid out in between, deleting the last image folder and unlocking the last video folder must each leave llAddFolder visible and a grid count of 0. The lockedfiles table must be empty, and the video must exist in its unlocked location. Second, when the unlocked-files location cannot be created, for example because a plain file sits in that folder's place, unlocking must keep both rows and must not show the success toast.